The options watchlist adapter has three display and bookkeeping problems. In the rate cell, the +/- sign is taken from the price change (chg) while the number shown is the percentage gain, so the two can disagree. Each row bind adds the row's horizontal scroll view to the shared list again, so recycled rows pile up duplicate entries and every synced scroll walks more and more views. For US rows, a bidding info object with a zero price still enters the "has bidding info" path instead of the fallback. All three should behave consistently and predictably.

In the rate cell's percentage branch, the text is built from CommonUtils.signPrefix(quote.chg) followed by CommonUtils.formatPrice(quote.gain * 100) and a percent sign. The background choice just after looks at quote.gain > 0.0, so the colour follows gain while the prefix follows chg. chg and gain normally share a sign, but any case where they differ (a zero chg with a nonzero gain from rounding, or stale fields) gives a label that contradicts its own colour. I base the prefix on quote.gain so the sign, the number and the background all come from the same value.

Both row binders call scrollView.scrollTo(scrollX, 0) and then unconditionally add the row's scroll view to scrollViews. The comments admit that nothing in this class removes entries and that a recycled holder's view is listed again, leaving callers to put up with repeats. RecyclerView rebinds the same holders over and over, so the list keeps growing with duplicates of the same few views and each synced scroll walks all of them. The simplest fix that fits the existing structure is to add a view only if it is not already in the list. The list then keeps one entry per row view object, and its size is bounded by the number of holders created. A set, or weak references with removal on recycle, would be cleaner, but either means changing the declared type of scrollViews or hooking the recycle callbacks, and the other users of the list still need a look before that. contains on a small list is cheap at bind time. I update both binders and rewrite the comments so they describe the new rule. Off-screen views can still be in the list; that part stays as before.

In the US, non-marketStatus-2 branch of both binders, the outer check is only biddingInfo != null, and the nonzero-price check sits inside it. A present but zero-priced biddingInfo therefore enters the outer block and skips the fallback that a missing biddingInfo takes. I move the biddingPrice != 0.0 condition into the outer check so a zero price follows the same path as null. The inner check becomes redundant but harmless, and I leave it alone. I still need to confirm that the outer else branch does the right thing for these rows, probably hiding the line.

Tests should check that a negative gain with a positive chg shows a minus prefix on the rate text; that binding the same holder many times leaves exactly one entry for its scroll view; and that a US row with a zero bidding price ends up in the same display state as one with no biddingInfo.